Two local names in the group view are misleading. In the callback that matches search categories to the guild boards, the response is called `guildResponse`, but it holds categories. In the tab-title update, the index of the other tab is called `pos1`, which says nothing about what it is. Rename both so the code says what it handles. Behaviour must stay exactly the same.

The lambda passed to `Nc2Board.getSearchCategory` takes a parameter named `guildResponse`. The body casts its `result` to `Nc2Category[]` and checks `isSuccess()` on it. It is a category lookup, and the comment above it already says so, so the guild name probably comes from copying nearby guild-loading code. I'll rename it to `categoryResponse` and update both uses inside the lambda. In the tab-label update, `(position + 1) % 2` gives the tab that is not current, and the existing comment explains this. `pos1` hides that, so `otherPosition` reads better next to `tabOther` and `tabCurrent`.

Both names are local: one is a lambda parameter, the other a local int. No other file or member can refer to them. I need to check that `categoryResponse` and `otherPosition` don't shadow or clash with any other name in those scopes. Java rejects a lambda parameter that reuses an enclosing local's name, so a clean compile confirms that. There is no behaviour to pin down in a test. It is enough that the code builds and that the tab labels and category matching work as before.